The start-path tests have a problem. The test that logs in a user without a product, and then a reading user, shares its test class with the test that walks through consent, the splash and a log-in. The app's singletons keep a log-in for the rest of a test class. Whether the no-product user really starts logged out therefore depends on the order in which the tests run. That case should always run from a logged-out start, so its assertions check log-in behaviour and not state left over from another test. The other start-path tests should keep their current coverage.

The start-path test class has three tests. The first accepts consent on PrivacyActivity, goes through the splash and logs in, expecting the main screen of the user's product. The second logs in "noproduct" and expects the login screen to stay (logIn returns null). It also expects the cached user's id not to be "1003". Then it logs in "reading" and expects HongYearMainActivity. The third refuses consent and expects the activity to finish with nothing started. The helpers for these tests (idle, started, privacyDialogButton, logIn) are private members of the class. A local StubServer is opened in @Before and closed in @After.

The trouble is state that outlives a test. The app's singletons, UserManager's cached user among them, keep a log-in for the rest of a class. If the consent-and-log-in test runs first, the no-product test starts with someone already logged in. Its checks then depend on leftovers and not on what the log-in itself does. The assertNotEquals on the cached id is exactly the kind of check that stale state can satisfy or break by accident.

One option is to clear the cached user in @Before. That would mean reaching into UserManager and probably other singletons, and I would need a look at which ones hold log-in state. It would also touch app code just for a test. A cleaner fix is to give the product test its own class, which gets a fresh start. The helpers still need to be shared, so I am moving @Before, @After and the helpers into an abstract StartPathBase and making the helpers protected. StartPathTest keeps the consent and refusal tests. The product log-in test moves to its own Robolectric-run class, StartPathProductTest, which also extends the base. I am adding a short comment explaining why it is separate, so nobody folds it back in. The server setup and teardown stay in the base, so each class still gets a server around every test.

The product test stays as it is: "noproduct" stays on the login screen and does not become the cached "1003" user, and "reading" opens HongYearMainActivity. Because it now starts logged out no matter what order the tests run in, its null result and cached-user check actually test the log-in. The two consent tests keep their assertions, since only the class they live in changes.